The full-screen picture viewer loads GIFs through Glide calls with single-letter names such as `l.a(...)`, `.a(...)`, `.d(...)` and `.j(...)`. What they mean is unclear, and they do not read as the library's public API, so the code is hard to follow and fragile against the Glide dependency. I want these GIF-loading calls to use Glide's normal, readable API, with exactly the same behaviour: same source, disk caching, placeholder, error image and target view. The other image-loading screens and message items need the same cleanup.

In this activity there are two GIF branches. One runs when `thumb` has a MIME type containing "gif" and `path` is non-null. The other runs when `path` itself is a GIF. Both show `gifView`, hide `imageView`, and then run the same chain: an entry call on `l` with `getActivity()`, then the source, `DiskCacheStrategy.SOURCE`, `R.drawable.default_img`, `R.drawable.default_img_failed`, and finally `gifView`. The entry point is imported as `com.bumptech.glide.l`, and its purpose is not clear from the names alone.

The arguments make the meaning clear, so I will write each step as its public Glide name: `Glide.with(getActivity())`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(default_img)`, `error(default_img_failed)` and `into(gifView)`. The import becomes `com.bumptech.glide.Glide`. The main risk is swapping the two drawables. `d` takes the loading image and `j` takes the failure image, and that order has to stay. These chains have no `e()` step, so I will not add `centerCrop()` here.

Elsewhere the same pattern appears with `l.c(appContext)` and an extra `e()`. These need `Glide.with(appContext)` and `centerCrop()`, placed where they sit now, in the left, right, chat-room and picture message view holders, while the sibling continuous-viewer activity uses the same `l.a(getActivity())` chain as here. A search for any remaining `glide.l` references should come back empty before I finish. To check the result, the build should compile against the library, and a GIF message should show the default image while it loads and the failed image when the file is missing.